When a bitmap for an external media item can't load because there is no network, BitmapPreparator's listener is called twice. It first gets error code 1, and that call is made from the background thread. It then gets code 4 from onPostExecute. Callers see a generic failure right after the "no internet" one and may handle UI off the main thread. The listener should get exactly one error, on the main thread, with the code that matches the cause. Separately, the HTTP connection used to fetch the image is never closed.

Right now doInBackground checks InternetState.isNetworkAvailable. When there is no network it calls prepareListener.onError(1) directly and returns null. That call runs on the AsyncTask's worker thread. Since null comes back, onPostExecute treats it like any other failure and calls onError(4). The listener ends up with two callbacks, and the first is on the wrong thread. The network branch also opens an HttpURLConnection but never calls disconnect. The IOException path and the normal path both leave it open.

I want every error to be reported from a single place, onPostExecute, which runs on the UI thread. The background method should only record which failure happened. I'll keep an errorCode field that defaults to 4 and set it to 1 in the no-network branch. onPostExecute then passes that field to onError when the bitmap is null. I could have kept the direct call and suppressed the later one, or used publishProgress, but that spreads the reporting across threads. A field written in doInBackground and read in onPostExecute is visible there because AsyncTask orders the two. Decode failures and IOException keep reporting 4. The earlier branches of doInBackground that return null still produce 4 through the default, which matches today's onPostExecute behavior. For the connection, I'll declare it outside the try and disconnect it in a finally when it isn't null.

Callers that expected to see both 1 and 4 probably need a look. A test should check that with no network the listener is called exactly once, with 1, and not with 4. A failed download or decode should still give a single onError(4).